In the file-chooser handling of WebManagerCenterActivity, the local flag that records whether storage permission has already been requested once is named with a typo ("onnt…"). This makes the permission logic harder to read and review. It should get a correctly spelled, self-explanatory name, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

When the file chooser opens on Android M or later, the code reads EDF_NOT_FIRST_REQUEST_PERMISSION from the EDF_AGREEMENT_FILE preferences into a local boolean misspelled "onntFirstRequestPermission". If WRITE_EXTERNAL_STORAGE is not granted, no rationale should be shown, and that flag is true, the code treats the user as having chosen "don't ask again". It then passes null to mUploadCallbackAboveL, clears the callback, and shows the not_authorized_ask_no_more toast. The name is hard to read and does not clearly match the preference key it holds. Renaming it to notFirstRequestPermission makes it line up with the key and with the Chinese comment above it.

This is a rename only. The variable is local to this branch, so only its declaration and its single use in the condition need to change. The preference key strings stay as they are, because changing them would lose flags already saved on users' devices. The same cleanup applies elsewhere: bArr becomes keyBytes and decrypted becomes encrypted in JSbridge, reponse becomes response in RequestHttp, and TYPE_1/2/3 get descriptive names in DebugPanelActivity. No new test is needed. A successful compile plus the existing permission-flow behaviour is enough to confirm nothing changed.